In `requestOtherStartAd`, the local variable names are misleading. The `PlansConfig` returned for "START_AD" is called `platformKey`, and the platform key it yields is called `className`. This makes the method hard to read and easy to misuse. The variables should be renamed to match what they hold, and behaviour should stay the same.

The method takes the plan config for "START_AD" and stores it in a variable named `platformKey`. When that config is non-null, it calls `getWeightAdPlatformKey("start")` and keeps the result in `className`. That value is logged and then passed to `config.getStartClassName(...)`, which returns the real class name, `startAdClassName`. So the config object is named like a key, and the key is named like a class name, while a separate variable holds the actual class name. Anyone reading or editing this method could easily pass the wrong value along.

The fix is purely a rename, scoped to this method. The config becomes `startPlan`, and the weighted platform key takes the name `platformKey`. The null checks, the 404 error messages, the log text and the lookup order all stay as they are. Nothing outside the method refers to these locals. No new test is needed. Existing behaviour, where a missing plan or key gives onError(404, "开屏类不存在"), should still hold.